On the dashboard's investment packs screen, tapping a pack's image opens a popup. If the device is rotated, or the activity is otherwise recreated, while that popup is open, the popup cannot come back with its pack. The restored popup has lost the basket it was showing. After a rotation, the popup should reappear with the same pack, for example still titled "ELSS Tax Saver Pack".

Today InvestmentPacksPopupFragment only has a constructor that takes a BucketList, and it keeps the basket only in the objBucket field. After a configuration change, the fragment manager rebuilds dialog fragments through a no-argument constructor. This fragment has none, so it cannot be rebuilt. Even if it could, the field would be null, and setValues and the invest click both dereference it. The fix is to give the fragment a public empty constructor and to have the existing constructor also put the basket into the arguments bundle. onCreate then reads it back. Arguments survive recreation, which is why they are the right place instead of the instance field or a static holder. To allow putSerializable, BucketList has to implement Serializable. I should probably check that its other fields serialize too.

The test builds DashboardNewActivity with the "packs" extra through an ActivityController. It waits until InverstmentPacksFragment shows four rows, then clicks the first row's feedImage and lets the backend settle. Next it calls recreate(), finds the popup by the "alert" tag, and asserts that its title is "ELSS Tax Saver Pack". That pins the restored basket, not just a restored dialog.